The comments thread view reuses one generic constant, DEFAULT_VALUE, in two unrelated roles: as the "new comment" action it passes to the presenter, and as the adapter's comment row type. Its empty-thread footer also uses a bare view type 3. Each value should say what it means, so the two can't be mixed up when either one changes.

In RawCommentsThreadView, DEFAULT_VALUE = 0 does three jobs. It is the action argument to onCommentAction for a new comment. It is the view type passed to adapter.onCreateViewHolder for comment rows. It is also the index tag on the empty-thread footer pair. That footer is built with a literal 3. All of this works only because CommentThreadAdapter's private ITEM_TYPE_COMMENT and ITEM_TYPE_SPACER happen to equal 0 and 3. To fix it, I'll make ITEM_TYPE_COMMENT, ITEM_TYPE_BUTTON and ITEM_TYPE_SPACER public in the adapter and use them wherever the view builds holders. ITEM_TYPE_HEADER stays private.

I'll rename the action constant to NEW_COMMENT so it only means the action. For the footer index I'll use a literal 0 to match its comment. NativeFlowPresenter refers to the old name and needs updating. The ArticleCommentsPresenter Javadoc mentions "action 0" and should point to the new name. Every value stays the same, so behaviour shouldn't change. A test should check that an empty thread emits one spacer holder tagged 0, and that a new-comment action still opens the editor.